The cone calculator's updateResults method reads its four inputs into locals called valA, valB, valC and valD. The only way to tell which is the diameter, the cylinder height, the cone height and the fill height is the short Russian trailing comments or "H"/"h" labels. The same goes for the helper `up`, which is really the radius. This makes the volume formulas and the fill-height validation hard to check and easy to get wrong when editing. Please give these values descriptive names so the geometry reads directly. Calculated results and error behaviour must stay exactly as they are.

Today updateResults parses the four text fields into Double locals valA through valD. It rejects input when valD exceeds valB + valC, setting an error on the second, third and fourth fields. It then derives `up` as valA / 2, the base area as π·up², the full cone volume from valC, and the cylinder volume from valB. The filled portion is a smaller cone plus any cylinder part above the junction. The meaning of each variable lives only in comments like "// H" and "// h". So anyone checking, for instance, that the small-cone formula divides by the square of the cone height has to keep translating letters back into quantities.

The need is readability, not a behaviour fix. I'll rename valA to diameter, valB to cylinderHeight, valC to coneHeight, valD to fillHeight, and `up` to radius. These match what the existing comments and the worked example already say. I considered only adding English comments beside the old names, but the letters would still appear in every formula. The point is that the expressions themselves read as geometry.

I'll keep the declarations as boxed Double initialised to 0.0, and keep the parsing with the comma-to-dot replacement unchanged. The existing trailing comments on the parse lines stay too. I'm deliberately not touching operators or bounds. The validation stays a strict greater-than, so a fill equal to the total height is still accepted. The small-cone branch stays `>=` against the cone height, and the cylinder-fill branch stays a strict `>`. A fill exactly equal to the cone height therefore still yields volumeC plus zero cylinder fill. The comment above the validation refers to the variables by name, so it must be rewritten with the new names and rewrapped. The comments on volumeC, volumeCyl and the others can stay, and I'm leaving the volume* names alone to keep the change focused.

Edge cases to keep in mind are the ones already handled: the fill limit at the total height, the boundary at the cone height, and the catch path for unparsable input. The catch path is probably unaffected, since the locals are declared before the try. I'll still check that nothing later in the method, past the volume lines, refers to valA–valD or `up`. Any such reference has to be renamed too, or the method won't compile.

A test should pin down the numbers before and after. With diameter 2, cone height 3, cylinder height 2 and fill 4, the filled volume should be about 6.2832 and the empty volume about 3.1416, as the existing comment states. A fill exactly equal to the cone height should give the full cone volume. A fill one unit above cylinder height plus cone height should still put the incorrect-value error on the three fields.